In BITrackerFactory.build(), the local list of trackers is named ITrackers, which reads like an interface or type rather than a variable and breaks Kotlin naming conventions. Rename it to a clear lowerCamelCase name so the factory is easier to read, with no change in behavior.

Right now build() starts a mutable ArrayList with a FirebaseTracker built from analytics and userDataManager. It appends AdobeTracker and AdobeScreenStateTracker when BuildConfig.FLAVOR is "css", appends AdjustTracker when the flavor is "helsana", and returns the list. The logic is fine. The problem is the variable name ITrackers. The leading capital I makes it look like an interface in the same family as BITrackerInterface, and it is not lowerCamelCase, so anyone reading the method stumbles on it.

I'm renaming it to trackers at its declaration, in both flavor branches and in the return. The variable is local to build(), so nothing outside the method refers to it and no other file needs to change. I'm leaving the rest alone on purpose. The var could be val, and the flavor checks could become a when, but that is separate cleanup. Behavior stays identical. An existing or simple test that checks the returned list per flavor (Firebase only by default, plus Adobe for css, plus Adjust for helsana) should still pass unchanged.